The helper that sends an audio/subtitle language profile change takes a Kotlin `Ref.ObjectRef` wrapping the request, even though it never reassigns it. This is an odd signature for callers. Make it accept the `ModifyProfileRequest` directly and send it unchanged.

Right now `setAudioAndSubtitleLanguageRequest` takes a `kotlin.jvm.internal.Ref.ObjectRef<ModifyProfileRequest>` and passes its `element` to `cytaApi.modifyProfile`. Its own doc comment says it never reassigns the reference. So the wrapper gives nothing over a plain value. It only forces callers to build an internal compiler helper type, and it also reads whatever the ref holds at call time rather than a fixed request. The cleaner choice is to take the `ModifyProfileRequest` by value. Then the import of `Ref` goes away, and the doc becomes a simple statement that the request is sent unchanged. The function still returns whatever `modifyProfile` returns.

Every caller of this internal function will now fail to compile until it passes the request itself instead of a ref. Those call sites need a look and updating, probably within the same module. A test should check that `modifyProfile` gets exactly the request object passed in.